Repairing an item whose maximum durability is below 10 currently fails. The random roll that lowers the max durability gets a zero bound, and nextInt rejects that. Repair should work for any max durability. Low-durability items should still lose at least 1 max durability per repair.

In the repair path, the new max durability is maxDur minus Math.max(1, r.nextInt((int) maxDur / 10)). The cast binds before the division, so a max of 100 gives nextInt(10) and a drop of 1 to 9. Any max below 10 makes the integer division yield 0. nextInt needs a positive bound, so it throws and the repair never finishes. The existing comment already says this path expects a max of at least 10. Nothing enforces that.

The smallest fix is to clamp the bound itself to at least 1. nextInt(1) always returns 0, and the outer Math.max(1, ...) then turns that into a drop of exactly 1. This keeps the guaranteed minimum wear without adding a separate branch, and values of 10 and up behave as before. I'll update the comment to describe the low-max case. A test should repair an item with a max of, say, 5 and check that there is no exception and the new max is 4. It should also check that a max of 100 still drops by 1 to 9.